A tap on a row of the home-screen widget starts the app, but it only shows the main deal list, so the user has to hunt for the deal they tapped. The row's intent already carries the deal's id. It should open that deal's detail pager instead, and the deal should be reachable even when it is not in the current list. Back should return to the list. The widget tests should also prove that each row opens its own deal, not just the first one. They should also show that the widget lists only deals from enabled categories, and that category 3 is not confused with 13.

Each widget row carries a fill-in intent for MainActivity with a "DEALID" extra. The current test taps only the first row and checks that the extra equals the newest deal's id. As far as I can tell, MainActivity.onCreate ignores that extra. It initialises the fragment manager, calls showMainPagerFragment(0) and moves on, so a tap always lands on the list. The test also cannot tell "each row sends its own id" apart from "every row sends the newest id", because it only ever looks at row 0.

The app already has a way to show a deal: a tap on a deal row opens a DealsPagerFragment through dealbunnyFragmentManager. I want the widget path to go through that same code. After showMainPagerFragment(0), I read the "DEALID" extra. If it is non-zero and savedInstanceState is null, I call replaceDetailFragment with DealsPagerFragment.newInstance(id, 0) and settings that add the transaction to the back stack. With the main pager underneath, back returns to the list, just as after a normal row tap. I prefer this to a separate detail activity or special routing in the widget provider, because those would duplicate the pager logic and break the usual back behaviour. The savedInstanceState check stops a rotation or process restore from stacking a second pager on top. An id of 0 means the activity was started normally.

There is one edge case in DealsPagerFragment. It builds its dealIds from the deals it lists, but a widget deal might not be among them, for example when the list is filtered or loaded differently. In that case the pager would have no page for the requested id. So if dealIds does not contain the "ID" argument, I put that id first, giving the deal a page of its own. I still need to check how the pager chooses its starting item, so that the page it lands on really is this deal.

In the test, I tap the second row instead of the first and compare the extra with the post_id of posts.getJSONObject(1). That rules out a factory that hands out the newest id for every row. The test name changes from saying the row opens the app to saying it opens its deal.

I also want the test to pin down category filtering in the widget factory. I insert category 3 as enabled and category 13 as disabled, then call factory.onDataSetChanged(). The expected titles are those among the first five posts whose categories include term_id 3. The listed titles come from the factory's rows, with the "n.) " numbering prefix stripped. The comment notes the trap: a string like "!13," contains a 3, so matching by substring would wrongly keep deals that belong to 13. Whether the factory matches whole ids still needs a look; the test makes the answer visible either way.

Finally, the test starts MainActivity with the intent the tap produced, using Robolectric.buildActivity(...).setup(). It then waits with TestUtil.waitFor until the fragment in main_fragment_main_container is a resumed DealsPagerFragment. From its deals_pager ViewPager, it instantiates the current item and asserts that the page's "DEALID" argument equals the second deal's id. After that it pauses, stops and destroys the controller so no state leaks into later tests. This needs imports for Fragment, ViewPager, Category, DealsPagerFragment and ActivityController.